In the timestamp-parsing code of ConvectionOvenUnitState, the local that holds each attribute's metadata entry is named `tmp`. That name says nothing about what the map holds, so the parsing is harder to read and review. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop over attributes looks up each attribute's name in `metadata` and casts the result to a LinkedTreeMap<String, Object>. The comments say that cast throws ClassCastException when the entry is not a JSON object. The code then reads TIMESTAMP_KEY as a Number and takes longValue, which handles Gson storing untyped numbers as Double. A switch on the attribute name then sets the matching plain *Timestamp field. The map is held in a variable called `tmp`, which hides what it is: the per-attribute metadata object. Renaming it to `attributeMetadata` makes the two statements that use it read clearly.

This is a pure rename. The cast, the TIMESTAMP_KEY lookup, the Number conversion and the switch all stay the same. `tmp` is probably used only in those two adjacent statements, but I'll check the rest of the method to be sure no other reference is left behind. No new tests are needed, since behaviour does not change. Existing deserialization tests should still pass unchanged.